The generated binding classes, including ItemCheckboxBindingImpl, type their binding component as `androidx.databinding.e`, an unclear name. They should use the data binding library's `DataBindingComponent` type throughout, so the bindings read clearly and line up with the library's own constructor signatures.

Both ItemCheckboxBindingImpl constructors take the component as `e`: the public `@Nullable` one and the private one that receives the bindings array. The public constructor forwards it to `ViewDataBinding.mapBindings` with a count of 1, and the private one passes it to `super` with one local field. The name `e` is unclear and gives no sign of the type's role. The same pattern runs through the sibling impls, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, so I am changing the type the same way in every one of them instead of keeping a local alias.

In this file I swap the import to `androidx.databinding.DataBindingComponent` and use it in both constructors. The view counts, local field counts and the cast of `bindings[0]` to CheckBox stay exactly as they are. The other `androidx.databinding.q` imports stay as they are. I still need to check that ItemCheckboxBinding's constructor and `mapBindings` accept `DataBindingComponent`, and whether any factory or mapper calls these constructors with the old type. A test should confirm the module compiles and that inflating the checkbox item with a null component still binds the root CheckBox.